In the monitoring rule's user list, a user can decline the retry after the first page of users fails to load. If they then search or pick a division from the organisation structure, no staff appear. A division picked after a declined retry should list its staff. This applies both when editing a rule and in the wizard.

Right now resetUserList only rebuilds the adapter when userAdapter is not null. The old doc comment says so: the first call leaves the list with no adapter. userAdapter is probably created only when the first page of users arrives. If that load fails and the retry is declined, a later search or organisation pick resets the list while no adapter exists. The results then have nowhere to show. The same pattern exists in the sibling screen, which uses filteredUser instead of displayedUsers.

I could drop the null check in resetUserList. Instead I'll create the adapter right after userListView is found, bound to the backing list. Then every later path can rely on it existing. That keeps the null guard harmless, and it covers any other code that checks userAdapter. I'm updating the comments in both files to match. A test should cover both screens: stop the server, open the list, decline the retry, restore the server, then pick "Warehouse" and expect "Carol Wong" to be listed.